The download code's shared settings use misleading names. A flag called "enabled" actually means the user cancelled the download, and a generic "key" holds the downloaded APK's path. Constructor and JavaScript-bridge parameters are also misnamed. Rename everything to match its meaning, without changing behaviour.

In DownloadThread the read loop keeps writing while `!AppSettings.getInstance().isEnabled()`. GameDownLoadService sets that flag from `gameInfo.cancle`, so "enabled" really means "cancelled". It reads backwards at every call site, including the -2/-3 choice in `onDownloadFinished`. `setKey(filePath)` stores the final APK path, which the service later reads with `getKey()` for the `STRING_APKFILE_PATH` extra and for `installGame`. The name "key" also invites confusion with the unrelated `hasKey(packageName)` int lookup. I'll rename the field and accessors to describe cancellation and the APK file path. I won't invert the flag, because inverting would mean touching every condition and risk flipping the logic.

Every caller has to move together. That means DownloadThread, the five uses in GameDownLoadService, the `DownLoadGameInfo` constructor parameters (`isDownlod`, `downurl2`, `appLog`), and the `klickey` parameters in the JavaScript interface. Java parameter names don't affect positional calls from JavaScript. A test should check that setting the cancel flag still stops the copy loop, that a cancelled or failed download still reports the same -2/-3 code, and that the stored path still reaches the install call.